The device list adapter used on the group details screen still builds its device–group association lookups from the old database-package association DAO. The rest of the app is moving to the device2 association contract, which leaves this screen tied to a separate storage layer. The adapter should read group associations through that shared contract so every screen sees the same association data.

Right now DeviceListAdapter3 imports the concrete DeviceGroupAssociationDao from the storage.database.dao package and constructs it directly with the context. It does this in two places. One is while binding a row when mode is 0, to compute the selection. The other is inside the deviceIcon click listener, where it re-reads the associations through getGroupAssociations with the group's mesh group id, scene id and a third argument. The neighbouring adapter and the remote-operations interactor are switching to the device2 DeviceGroupAssociationDao, which is now the interface, with DeviceGroupAssociationDaoImpl as its implementation. Leaving this adapter on the old class keeps two association stores alive.

I'll import both the device2 interface and its Impl. I'll declare the locals against the interface and construct the Impl in both spots, so the variable types still read DeviceGroupAssociationDao and the surrounding logic stays the same. I'm not injecting a shared instance. Each use still builds a fresh DAO, matching how the other adapter does it and keeping the click-time re-read that reflects the current database state. I still need to confirm that the device2 interface exposes getGroupAssociations with the same parameter list and an ArrayList<WiSeDeviceGroupAssociation> return. A test should check that a bound row in mode 0 is marked selected when an association exists for the group and device, and that tapping the icon acts on freshly read associations.